In the active-orders screen, the payment-selection dialog is held in a field called passwordDialog, and the choice it reports is passed around as an unnamed text string. This misleads readers, since the dialog picks a payment method and has nothing to do with passwords. The field and the payment-choice parameter should be named for what they hold, matching the rent-orders screen. Behaviour must not change.

Today ActiveOrderFragment keeps a lazily created PaySelectDialog in a field named passwordDialog. showPayDialog rebinds the listener for each order, shows the dialog, and sets the price. The listener hands back a string named text, which payWithWx compares against getString(R.string.wx). Only a match calls wxManager.goServiceQuestPayInfo with the order number and 3; any other choice does nothing. The names suggest a password prompt and hide that the string is the chosen payment type, which makes this code harder to follow next to RentOrderFragment, which uses payDialog and is also getting the same payType naming.

I'm doing a pure rename: the field becomes payDialog, and the lambda argument and the payWithWx parameter become payType. Null-check reuse, per-order listener rebinding, the show-then-setPriceText order, and the WeChat-only branch all stay as they are. Any other references to passwordDialog in the class still need checking so it compiles. No new behaviour means nothing new to test. Existing expectations still hold: WeChat triggers the request with type 3, and other choices do not.